The light-selection and scene fragments cannot be read or maintained as they stand. They override and call methods with unclear one-letter names (h(), i(), p(), q(), r(), e(), k()) in place of the standard fragment lifecycle and accessor methods. The data-change callback is also named inconsistently. The fragments should use the normal support-library names so the code compiles against the library and the resume, pause and teardown hooks really run. The existing behaviour must stay the same.

In SaveSettingsFragment the overrides do the following. p() calls super and then reads hueManager.getActiveSceneIds(). q() calls super and then dismisses the progress dialog. r() dismisses the dialog before calling super. e() calls super and then removes the fragment as a hueManager listener. From what they do, these are clearly onResume, onPause, onDestroyView and onDestroy. h() is used where an Activity context is needed, and i() is used to look up strings, so those are getActivity() and getResources(). The names themselves are unclear. If the base class exposes only the standard names, these @Override methods either fail to compile or never get called. The listener callback refreshUi also probably needs to match onDataChanged on DataChangeListener, which still needs a look.

I rename each one in place to its framework equivalent. Adding adapter methods that map the old names onto the new ones would only keep the confusion alive. I keep the call order exactly as it is. dismissProgress still runs before super.onDestroyView. removeListener still runs after super.onDestroy. The toast and dialog paths keep their conditions. getActivity() can return null once the fragment is detached. The toast and dialog run from user actions while the fragment is attached, so that should be fine. The asynchronous callbacks elsewhere already guard against null.

The same rename has to happen in BaseLightSelectionFragment, SceneActionFragment and the Color, Paired and Xmas action fragments. The pager adapter field becomes a FragmentStatePagerAdapter, built with getChildFragmentManager(). A test should pin down that the project builds, that pausing or leaving the view dismisses the saving dialog, that the listener is removed on destroy, and that the noConvert toast still appears when nothing is selected.